Many of the app's form-field request methods declare their text parameters as non-nullable strings: device lookup, power-cut application, order examine pass and fail, dispatch examine, duty history, the power-cut, power-supply and verification lists and operations, the billing detail query, and device history. Screens hold these values as optional state, such as an empty search box, a date not yet picked, or an unchosen examiner. Callers therefore have to force or default them before every call. Optional values should pass straight through, so a blank filter or unset field is simply omitted from the request rather than sent as an empty or placeholder value.

Right now the Api interface declares many Retrofit `@Field` parameters as plain `String`. Examples are `code` in `deviceInfo`, `keywords` in `orderExamineList`, the `orderids` and `reason` in `dispatchExamine`, and the eight filter fields of `billingDetailList` (`ordernum`, `facility_code`, `gl_facility_code`, `user_name`, `shigongboss`, `safetyboss`, `tdshijian`, `sdshijian`). The view models keep most of these as nullable state. The new billing detail view model holds `keyWords: String?` and a `SearchBean` whose fields it passes straight through. So the mismatch sits at the call boundary. Each caller has to turn null into something, either by force-unwrapping, which risks a crash, or by defaulting to "", which still sends the field as empty.

Retrofit's form encoding skips a `@Field` whose value is null. Making these parameters `String?` lets an unset filter drop out of the request instead of arriving as empty. That is the behaviour the search and list screens want. Because omission is Retrofit's own handling of null, I don't need custom converters or per-caller filtering, and widening the type is the smallest fix. The other option is to keep the types and add `orEmpty()` or `!!` at every call site. That keeps sending empty values, and the `!!` form can crash, so I'm not doing it.

I'm widening only the parameters where a caller can plausibly have nothing. I'll leave alone the ones that are always supplied, such as `type` in `orderExamineList`, `facility_ids`, `jianxiu` and the two times in `applyPowerCut`, and `orderid` in `deviceHistoryList`. The defaulted `company_id` and `token` parameters also keep their non-null types. In `applyPowerCut` the widened fields are the main device id, safety id and the three chosen people. Those are the selections a user may not have made yet. Required-field checks before submit remain the screen's job. This change only stops the types from forcing a fake value.

DataRepository implements Api and forwards every call to `service`, so each override has to change its signature to match or it won't compile. Its visible part already shows the matching shape for `deviceInfo` and `dutyHistory`. It also shows nullable parameters on `imgUpload`, `getCode`, `login` and `register`, methods whose Api declarations have to match those overrides as well. The repository's comment warns that the overrides must stay in the same order as the Api declaration, or values go out under the wrong fields. So when I edit `billingDetailList` and the other multi-string methods I must not reorder anything. Widening a parameter type never breaks existing callers that pass non-null strings, so call sites only need a look where they were working around nulls.

Edge cases: a null reaching a parameter that stays non-null would still fail, which is why only the optional ones widen. Also, an empty string is still sent as an empty field. The billing view model handles that itself by using `takeIf { it.isNotEmpty() }` on `ordernum` before falling back to `keyWords`. Other screens may want the same normalization, but that belongs to them, not to the interface.

A test should record the encoded request body. It should check that calling `billingDetailList` with null filters leaves those keys out while still sending `page`, `limit`, `company_id` and the token header. It should check that non-null values land under the right keys in declaration order. A similar check on `orderExaminePass` with a null `erjiboss` would confirm that field is omitted.